In the related-videos grid under the player, each item's picture is narrower than its half of the screen, so a gap shows beside it, and long titles are cut off after two lines. Each picture should take the full half-screen width and keep its 4:3 shape. The full title should show, however long. Tapping an item should still open that video's player page. The grid should look full, and users should be able to read whole titles.

Right now getView in ModMixMediaStyle9VodPlayerGridAdapter builds a vertical LinearLayout for each VodBean. It sets the picture width to Variable.WIDTH / 2 minus Util.toDip(15) and the height to three quarters of that. It asks ImageLoaderUtil.loadingImg for an image of the same size. The title TextView is capped with setMaxLines(2). The 15dip subtraction probably assumed margins the grid doesn't give, so the picture is narrower than its cell. I'll make the width plain Variable.WIDTH / 2. The height and the requested image size both derive from that one width, so they stay consistent and the 4:3 ratio holds. That also leaves Util unused, so its import goes.

I'm dropping the two-line cap rather than raising it. Any fixed number still cuts some title, and the item height is wrap-driven anyway. One edge case to check on device: with uncapped titles, items in one row can differ in height. That depends on how the surrounding grid lays out rows. The click handler keeps the same route, sign + "/ModMixMediaStyle9VodPlayer?id=" + bean.getId(), written as a lambda like the one in the tab sort view. A test should check that the picture's layout width equals Variable.WIDTH / 2 and its height is width * 3 / 4. It should check that a long title has no line cap. It should also check that clicking an item calls Go2Util.goTo with that exact route for the item's id.